StopAreaParams has fallen out of step with the helpers it relies on. Its toString and hashCode still call helpers under their old names, so the class does not compile against the current helper set. It needs to build again, and toString and hashCode must produce the same output as before.

In StopAreaParams, toString builds its text with appendPair steps and ends by calling RequestFactory.appendFigArgsAndGet with networkId, ", networkName=", networkName and ")". hashCode begins from stopAreaId.hashCode() * 31. It folds in coords with combineLatLngHash(coords, it, 31) and then folds the remaining fields with combine(it, 31, field). The other files in this change rename and move things, for example UseCase into app.usecase, and repository fields to client, holder and router. So the helpers used here probably changed as well. I will switch the last toString step to RequestFactory.appendFourAndGet with the same four arguments. I will replace the coords step with the general combine(it, 31, coords), which matches every other field, and drop the import of combineLatLngHash.

The KDoc says hashCode mixes all twelve fields with multiplier 31 in declaration order. That order has to stay, with coords right after stopAreaId. I still need to confirm that combine accepts a LatLng, and that it gives the same value the old LatLng helper gave, including when coords is null. A test should pin the exact toString output and check that two equal instances produce equal hash codes.